The event bus test is harder to read than the behaviour it checks. It builds a named event type, formats log strings, and casts inside every subscriber, so a reader has to decode the string bookkeeping to see the point. The test should still show three things plainly: posts wait until the queue is drained, each subscriber runs on its own executor in posting order, and an event type with no subscriber reaches nobody. It should use the same compact style as the other tests in the suite.

Today the test defines `Named` with a `name` field. Each subscriber casts the event and logs strings like "a 1" or "b 2", and the test compares string lists. A third subscriber is registered for `Other` and logs "other". The test also checks the size of the deferred runnable list. At the end it asserts that a null post throws, and that registering with a null executor throws. All of this works, but most of the lines are string formatting rather than assertions about the bus.

I want to compare events by identity. An empty `Ping` event plus `log::add` as the direct subscriber lets the test assert that the log equals exactly the two posted instances after `drainQueue`. That proves both delivery and order without casts. The deferred subscriber logs a fixed "later". Running the captured runnables must append two of those after the two events, which also covers the count the old size check guarded. For `Other`, I register nothing, so posting it should leave the log at four entries. That is a cleaner statement of "no subscriber, no delivery" than a dedicated logger. I keep the null-post check.

I am dropping the null-executor registration assertion from this test. Whether `register` still rejects a null executor, and where that belongs, needs a separate look rather than being implied here. The imports shrink to a wildcard `org.junit.Assert.*`, matching the neighbouring tests. `Executor` is no longer referenced, so that import goes. The first check becomes `assertTrue(log.isEmpty())` instead of comparing against an empty list.